The invite-reward response's `share` field is modelled as a plain string, but the server sends an object. That object carries a share link, a share count, a share image and a share title. Because of the mismatch, the invite/reward screen cannot read these values to build a share card. It may also fail to parse the response at all. The bean should expose the structured share data so the screen can use it.

In `MyinviteRewardBean` the inner data class keeps `share` as a `String`, next to `code`, `list`, `reward`, `rule_url` and `title`. When the payload's `share` is a JSON object, Jackson probably refuses to coerce it into a String. The whole response then fails to deserialize, or at best the share details are lost. Other beans in this group (`MarkdialogBean`, `MarketHeadLineBean`, `MypageVipDialogBean`) have the same problem of nested data typed as String. Those get real nested types as well, so I follow the same pattern here rather than, say, mapping `share` to a generic Map or JsonNode and pulling keys out by hand.

I add a static nested class on `MyinviteRewardBean` with `share`, `shareCount`, `shareImage` and `shareTitle` as strings. Like its siblings, it is marked `@JsonIgnoreProperties(ignoreUnknown = true)` and is `Serializable` with a `serialVersionUID`. The inner field, getter and setter then switch to that type. Any caller that used `getShare()` as a string now needs a look and must read the nested field instead. A test should deserialize a sample response with a `share` object and check all four values. It should also check that a missing `share` leaves the field null without throwing.